The layout, comment and sign-in code is hard to read and maintain because helpers carry single-letter names such as GCDefaultConst.k(), ConfigSystemCommon.d().b(), CommonUtilsWrapper.o(), CommentConfig.d().c() and AnimUtils.a(). Every call site needs a comment to explain what it checks. The cleanup gives these helpers descriptive names across the app and its tests, with no change in behaviour.

In DeviceCompatHelper, getMainLayoutType and getGridLayoutType branch on GCDefaultConst.k(). That returns the compact-layout constant, and when it is true each result is one column fewer. isTablet first checks ConfigSystemCommon.d().b(), the remote tablet flag, and only then asks CommonUtilsWrapper.o(), which tests smallestScreenWidthDp >= 600. None of these names say what they do, so readers depend on the comments. I'm renaming the helpers where they are declared: isCompactLayout, getConfig/isTablet and isTablet(Context). For CommentConfig that is getConfig/isLocked. I'm also updating every caller, including DanmuCommentView, CommentInputDialog, DialogDailySign and the tests that assign to ConfigSystemCommon and CommentConfig fields. Adding wrapper aliases would leave two names for the same thing, so I'm renaming outright. The compiler will then flag every call site I miss.

The logic must not change. The tablet gate still returns false when the config flag is off, and the layout numbers stay as they are. The test that clears the tablet flag should still expect 3 from getMainLayoutType, and the comment-lock tests should still see the "评论入口关闭中" toast. The only risk is that other files in the project use the old names, so I still need a full build to find them.